In PersonalHomeActivity, the parent-type dialog setup casts each view it looks up to LinearLayout or TextView just to attach a click listener. These casts add noise and break if the layout's view types change. The wiring should keep working no matter what view types the layout uses.

Where the dialog sets up the parent-type choice, the code looks up line_top, line_button, tv_cancel and tv_confirm with view.findViewById. It then casts each result to LinearLayout or TextView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts do nothing useful. They also tie this code to the exact widget classes in the layout XML. If someone later changes line_top to a FrameLayout, the code would fail at runtime with a ClassCastException.

The fix is to drop the four casts and call setOnClickListener on the returned View directly. The listener bodies stay the same. I could instead store each view in a typed field, but nothing here uses type-specific methods, so that adds nothing. After the change, LinearLayout or TextView imports may be unused, which still needs a check. A test should confirm that tapping each of the four views still runs its handler.